The code-entry login screen does not work properly. It binds its toolbar to a view id that is not the toolbar's id. It does not get the routed extras injected into its autowired fields. Its sent-SMS callback also no longer matches the name the presenter contract uses. The page should open from the mobile login screen, show its toolbar, receive the routed arguments, and start the resend countdown after a code is sent.

Today LoginCodeActivity binds its FaceToolbar with R.id.faceToolbar. The layout id is toolbar, the same id the new visitors screen looks up, so the binding needs R.id.toolbar. The callback that shows the "verification sent" toast and starts the resend countdown is named onSmsSent. LoginMobileActivity's equivalent is now being renamed to onSmsCodeSent, so the shared view contract probably declares onSmsCodeSent. I'll rename this override to match so it still overrides the interface method. The class has @Autowired fields but nothing in initData calls ARouter.getInstance().inject(this). Those fields therefore never get the nation, mobile, countyCode and countyName extras that LoginMobileActivity now passes through withInt and withString.

I'll add the inject call at the start of initData. The existing getIntExtra("nation", 0) read stays as is: it reads the same extra, only with a 0 fallback. So after injection the extra still wins when present, and nation becomes 0 when it is missing. The contract interface still needs a look to confirm the rename. A test should route to /account/login_code with extras and check that the mobile text is filled in. It should also check that a successful send starts the countdown from 60.